EditorResult's instance id is typed as the generic InstanceIdHolder, and its equals() borrows a null-safe comparison from ComposableLambdas, a class unrelated to plain object equality. The result should carry the editor's own EditorInstanceId, which callers pass to the constructor, and rely on a general-purpose null-safe equality helper. Equality between results must behave exactly as before.

Right now EditorResult stores instanceId as an InstanceIdHolder and accepts one in its constructor. Its equals() compares instanceId and userStyleData directly, compares previewComplicationsData through ComposableLambdas.equalsNullable, and then handles previewImage, where two nulls count as equal. Taking a null-safe compare from a lambda-related class ties this plain value type to unrelated code. A shared helper in an object utility class describes the intent better. Typing the id as EditorInstanceId makes it clear that this is an editor session's id and not any holder. I am changing the field and the constructor parameter together, so everyone who builds an EditorResult will need to pass the new type. Those call sites, and whether EditorInstanceId provides a proper equals(), still need a look.

I am leaving the constructor's null handling alone. Only previewComplicationsData is checked there, and instanceId.equals will still throw if the id is null. hashCode probably uses instanceId as well, so I should check that it stays consistent with the new type's equals. Tests should cover these cases: two results with equal ids and styles and both complication maps null are equal; a null map compared with a non-null map is not equal; and results with different EditorInstanceId values are not equal.